The search suggestions dropdown shows each match as "name in category", but after typing a filter the category shown beside a result is often wrong. It is the category of whatever item sat at that row in the full, unfiltered list, not the category of the item that matched. For example, typing a prefix that matches only the fifth entry still shows the first entry's category. Filtered rows should always show the category of their own item, and clearing the filter should restore the full list with correct categories. The current behavior misleads users about where a result lives.

Right now `setList` keeps `itemList` as the source, copies it into `resultList`, and keeps `categ` as a parallel list. `getView` builds the row from `resultList.get(i)` and `categ.get(i)`. Filtering rebuilds `resultList` down to the matching names, but `categ` is never filtered. So row i of the filtered list is paired with category i of the full list. That is the mismatch users see. It also risks reading past the end only if `categ` were shorter than `resultList`, which it shouldn't be.

The fix is to carry a category list that runs in step with `resultList`. I'll add a `resultCateg` field that `getView` reads instead of `categ`. When filtering, each matching index i gives both `countryLists.get(i)` and `categ.get(i)`. Collecting both together keeps them aligned by construction. I could instead look up the category by searching `itemList` for the name. That breaks on duplicate names and costs a scan per row, so collecting the pairs while filtering is better.

There is a second problem I want to fix while I'm here. `performFiltering` runs on a background thread, yet `filterList` and the null-constraint branch assign `resultList` directly from there. Meanwhile the adapter may be reading it on the UI thread. I'll have `filterList` fill caller-supplied lists instead of the field. `performFiltering` will pack both lists into `filterResults.values` as a two-element array. `publishResults`, on the UI thread, then swaps `resultList` and `resultCateg` together. That way name and category can never be observed out of step. For a null constraint I hand back a fresh copy of `itemList` plus `categ`. The count stays 0 there, so the existing invalidate path is unchanged. I still guard against null values before unpacking.

Edge cases. In `setList`, `resultCateg` starts out as `categ` itself, which is fine because the adapter never mutates it. In the null-constraint case `resultCateg` is also `categ`, so the restored list pairs up correctly. When a filter finds nothing, both lists become empty and the adapter invalidates as before. Empty lists still return an array value, so the swap still happens. `getCount` and `getItem` presumably read `resultList`, and they keep working with the swapped lists. I should check that nothing else indexes `categ` by row position.

A test should set a list like three names with distinct categories, then filter with a prefix matching only a later entry. It should assert that row 0 renders that entry's own category. It should then filter with null and confirm every row pairs with its original category. A case with two matches out of order relative to the full list would also pin down the alignment.